When the edit-send screen is closed while its "add finished deliver detail by storage" request is still running, the request stays untracked. Its callback can then fire after the view is gone. The request should be cancelled with the presenter's lifecycle, like other tracked requests.

In EditSendPresenterImpl, the submit path builds an AddFinishedDeliverDetailByStorageJoin, sets the remark, and calls JndStorageApi.addFinishedDeliverDetailByStorage with a StringCallback. On success, the callback calls getView().showLoading(false) and possibly getView().back(). The call's return value is discarded, so nothing ties the request to the presenter. If the view detaches first, the callback still runs and can touch a view that no longer exists. The presenter extends BasePresenterImpl, which offers addDisposable. That is probably the existing way to register requests that get cleared on detach. I need to confirm that this API method returns something addDisposable accepts.

The smallest fix is to wrap the existing call in addDisposable. This keeps the callback body unchanged, and I don't have to add null checks on getView() inside onSuccess. No other call sites need to change for this request. A test should close or detach the presenter while the request is pending, then check that showLoading and back are never called on the detached view.